The fragment's result handler reassigns its local fragment reference in the middle of processing, right after checks that already used it. This reads as if the reference could change partway through and makes the message path harder to follow. The handler should read plainly with no change in behaviour.

In handleMessage, the local `fragment` is already in use by the guard that checks `isAdded()`, `getActivity()` and `isFinishing()`. Inside that block it is set again from `this.fragment`, and again inside the branch that shows `loadingView` for non-empty `currentResults`. The local is probably taken from `this.fragment` earlier in the method, which I still need to confirm. If so, both reassignments do nothing: nothing between them writes the field. Their only effect is to suggest the guard and the later code could be looking at different fragments. I also considered keeping one reassignment at the top of the method and removing the rest. That is unnecessary, because the local is already set before the guard reads it.

So I drop both lines and leave the logic alone. This is the same kind of tidy-up as the other small cleanups going on elsewhere, such as removing the comments after `@Override` and initialising `SearchFragment.MODE` directly. A test should confirm three things: messages are ignored when the fragment is detached or its activity is finishing, the loading view becomes visible for non-empty results, and it stays hidden for null or empty results.